In the Instagram thumbnail grid, a media item that has a thumbnail but no low-resolution image can crash the adapter. Also, a recycled cell with no image data keeps showing the previous item's picture. Such cells should appear empty instead.

Right now getView in InstaThumbsAdapter checks only that getImages() and getThumbnail() are non-null, then loads getLow_resolution().getUrl() with Glide. If getLow_resolution() is null, that dereference throws. When the check fails, nothing happens at all. Because convertView and its holder are reused, the ImageView keeps whatever a previous position loaded, and a Glide request started for that earlier position may still finish into it.

I will add the low-resolution null check to the condition, since that is the object actually dereferenced. I am keeping the thumbnail check to avoid changing which items show images. In the else branch I will call Glide.clear on the holder's thumbnail view to cancel any pending request, then set its drawable to null. Clearing alone might not blank the view, so both are needed. A test should cover a null low-resolution image, null images, and a recycled view that previously held a loaded item, and confirm it ends up empty.